On the "replies to me" screen, a response whose code is not "0" shows the error toast and, when nothing is loaded yet, the empty view. It then still goes on to parse the response and update the reply list. An error response should stop after the message, so that error payloads never reach or alter the list.

In the success callback of RelpyMyActivity, I read code and msg from the entity. When code isn't "0", the callback toasts msg. If nothing is loaded, it also shows the empty text (R.string.huiguwode) and hides swipeToLoadLayout. Then it falls out of the if block, parses the data with JsonParseHelper, and hands it to setRelpyData. So an error response can still change the list, or undo the empty state that was just set. The fix is an early return at the end of the non-"0" branch. I prefer that to wrapping the parsing in an else, because it keeps the nesting flat. The sibling RecyclerMyAcitivty callback gets the same return, so both screens behave alike. I'll also update the comment so it no longer says the info is still passed on.

One edge case needs a look. Any state change made before the code check still happens, and anything after it, such as paging bookkeeping, is now skipped on error. I should check whether a page index was already advanced for a load-more request. A test should pin down that a non-"0" response shows the toast, leaves the adapter data unchanged, and shows the empty view only when the list is empty.